Policies declared inside a composite policy end up filed under a path with a doubled slash when the enclosing domain path already ends in "/". For example, domain "/a/" and policy "p" give "/a//p" rather than "/a/p". Nested names should sit under a clean path so later lookups and code generation find them.

Right now, when the analyser enters a composite policy, it sets compPolPath to workDomain + "/" + name. It has just called activeObject.setLocation(workDomain). The old comment assumed a workDomain like "/a", but when the working domain carries a trailing slash, concatenation yields "/a//p". Everything declared inside the composite is then located under that malformed prefix, and endScope only clears it later.

Rather than trimming slashes by hand here, I'll build the path from activeObject.getLocation(). The object's location is already set from workDomain, so it is the natural source. Probably setLocation normalises the trailing slash, and that is what makes "/a/" plus "p" come out as "/a/p". I still need to check that it really does. The root domain "/" is the edge case to confirm: it should give "/p", not "//p". A test should pin this down by analysing a composite policy under a slash-terminated domain and checking where its inner policies are located. End-to-end compiles of a sample with a composite policy should also still produce loadable classes.